The method writer creates each SqlJavaMethod with a bare literal 1 as its modifiers argument. A reader has to guess that this means "public". The code should state the intended access modifier explicitly, so it is self-documenting and stays correct if modifier encodings ever change.

In AbstractMethodWriter, the SqlJavaMethod constructor gets the integer 1 as its first argument, next to the return type, names, parameter arrays and the java.sql.SQLException throws list. That 1 is probably a modifier bitmask meaning public. The sqlrefl package already has a Modifier class, so the clear fix is to import oracle.j2ee.ws.db.sqlrefl.Modifier and pass Modifier.PUBLIC. I prefer that over a local constant or a comment, because it reuses the vocabulary the reflector types already share. I am choosing it over java.lang.reflect.Modifier because it comes from the same package as SqlReflector and Method.

Before swapping it in, I need to confirm that Modifier.PUBLIC in that class really equals 1. If it does, the generated output does not change. If it does not, the first argument's value changes, and so may the emitted methods. No other call sites need editing. A test that compares generated wrapper source before and after should show no difference.